After topping up the wallet with Google Pay and going back to the main screen, the wallet amount in the toolbar still shows the old balance. The preference already holds the new amount, so the header disagrees with the real balance. The header should show the updated amount as soon as the user returns.

Right now MainActivity.onResume only calls setText on tvWallet with walletAmont, which onCreate read once. It never reads the preference again. The add-points screen saves the new wallet_amount, but the toolbar keeps the stale value. The static views are another problem: they point at whichever MainActivity was created last, so a refresh can leave them bound to another instance. I could have the payment screen write MainActivity.tvWallet directly. That would rely on those static views, which may belong to the wrong or a destroyed activity. So in onResume I rebind the title, wallet and refresh views to this activity and re-read wallet_amount before setting the text. Any screen that changes the balance is then covered.

The Google Pay test should check the actual view of the top activity after "back", through app.top().findViewById(R.id.tvWallet), rather than the static field. The expected text is "600". I also route the test through nav_profile and the drawer before nav_add_points. That probably makes the return pass through a fragment other than home, so the assertion doesn't depend on home reloading the value itself.